The config decoding routine is hard to read and maintain. It calls standard-library functionality through names that say nothing, such as Random.a.a(), Charsets.a, CollectionsKt.m/v and Result.a/b. It also relies on small arithmetic helpers (PairOps, TripleOps) that repeat the same operations found under other names in other classes. The goal is for the routine to read plainly and for the integer helpers to be shared across classes. Behaviour must not change at all: the same input must give the same bytes, checksum handling and returned JSON, or null on failure.

Right now the decoder draws a random int with Random.a.a() and splits it into two key bytes. It decodes each response byte with PairOps.combine(~value | K2, K2 - value). It then separates payload and checksum with CollectionsKt.m(decoded) and CollectionsKt.v(decoded), builds a string with Charsets.a, and decides between null and the JSONObject with Result.a(blob) followed by Result.b(blob). Going by how they are used, those calls behave like Random.Default.nextInt(), dropLast(decoded, 1), last(decoded) and Charsets.UTF_8. The final check is "is this a failure", so I can write it directly as blob instanceof Result.Failure, which matches what ResultKt.createFailure produces in the catch block. I still need to confirm that Result.a had no side effect before I drop it; it probably only wrapped the value.

For the arithmetic, I prefer pointing at one shared set of helpers over keeping a separate copy per file. The same patterns show up in BlockTransform, ThreatReport and RaspDetector under different names. The two-argument form becomes IndexOffset.subtractDoubled, and the three-argument one used for messageBytes[4] becomes IndexMath.scaleDelta. Each replacement has to compute exactly what the old helper did. Otherwise literal-argument sites like messageBytes[4] silently produce a different byte. After every caller is moved, PairOps and TripleOps are probably unused, but I'll search the project before deleting them.

Edge cases stay as they are. An empty or null response is still skipped by the existing guard, and a one-byte response still yields an empty payload with the existing length check around the checksum loop. A null payload still leads to new JSONObject(null), which probably throws and so returns null. A test should feed the same response and key bytes through the old and new code and require identical payload, checksum result and JSON. It should also check that each shared helper returns the old helper's value for the literal arguments used.